In the body shaper screen, confirming throws away work the user has already baked in. A user can pinch an area, press apply to lock it in, pinch again, and then confirm. The result that comes back only has the last pinch, applied to the untouched original photo. Every earlier applied pinch is lost. Confirm should return the image as the user sees it, with all applied pinches plus the current one. Reset should still go back to the original photo.

At present the view keeps a single bitmap, srcBmp, which is the picture passed to the constructor. The apply handler bakes the current pinch in: it takes gpuImageView.getBitmap() and sets that as the new image so later pinches stack on it. But nothing keeps that baked bitmap. When the confirm click runs FilterApplier.applyFilter, it renders pinchFilter over srcBmp, so the stacked state never reaches the result. The comment on confirm already admits this. Reset restores srcBmp, and that part is right.

I can't point srcBmp at the baked bitmap, because reset relies on srcBmp staying the original. So I'll add a second field, curBmp, that holds the bitmap currently under the filter. The constructor sets it to the incoming bitmap. Apply sets it to tempBitmap right after gpuImageView.setImage. Reset puts it back to srcBmp. Confirm renders over curBmp. I could read gpuImageView.getBitmap() at confirm time instead, but that would return the already-filtered output, and applying pinchFilter again would apply the current pinch twice. Tracking the input bitmap avoids that.

Edge cases: when no apply has happened, curBmp equals srcBmp, so confirm behaves as it does now. After reset, curBmp returns to the original. The constructor returns early for a null or recycled bitmap, and curBmp simply mirrors srcBmp there. A test should apply one pinch, add a second, confirm, and check that both show in the result. Another test should apply, reset, confirm, and check that only the current pinch over the original shows.